Two methods in KGPlatform copy local values into extra final variables (temp, sc, ro) only so anonymous Runnables can read them. These copies add noise and hide which value is actually used. The code should read the originals directly, with behaviour unchanged.

Today, in the registered-user branch, the code copies u into temp, and the delayed Runnable calls autoLogin(temp, activity) after 2000 ms unless mIsChangingAccount is set. In the rank-list path, score and role are copied into sc and ro, and the background thread passes them to requestGameRankList along with name and gameid. The copies exist only to satisfy Java's rule that anonymous classes capture final variables. I want the Runnables to use u, score and role directly, matching the same cleanup being made in BasePlatform, ForceUpdateActivity and AdManager.

The risk is capture legality. u, score and role must be final or effectively final at the project's language level. I still need to check that none is reassigned after the capture point, for example inside the try/catch just above. I am keeping name = acc and gameid as they are. The delay, the mIsChangingAccount guard and the arguments sent to requestGameRankList must stay exactly the same. A test should pin down two things. autoLogin must get the same User after the delay. The rank request must receive the same score, name, role and gameid as before.